Clean up the driver-info callback in DrvInfoCallback. It stores the first result row through a raw Map cast and builds the per-ID flag key with a verbose StringBuilder/String.valueOf chain. Make it read plainly without changing behaviour, since the same tidy-up is happening across the related callbacks.

Right now DrvInfoCallback takes the first row from pageInfo.getRows(), casts it to a raw Map when assigning detail.detailMap, and passes AppUtils.saveFlag a key built by wrapping detailMap.get("SFZMHM") in String.valueOf inside a StringBuilder, then appending "DRVINFO". The rows are already List<Map<String, String>>, so the cast adds nothing except a raw-type warning. The StringBuilder chain also hides a simple concatenation.

I'll assign rows.get(0) directly and write the key as get("SFZMHM") + "DRVINFO". The one edge case is a missing SFZMHM. With String.valueOf the key becomes "nullDRVINFO", and string concatenation of a null also yields "null", so the key is unchanged. I'll keep the comment saying so, just shorter. A test should pin down both keys: the normal one, and "nullDRVINFO" for a row without SFZMHM. The rest of the block, reading C_ZT and the status check, stays as is.